Every Robolectric test class in the library currently registers the custom ToastWithView shadow on its own through a per-class annotation. That boilerplate keeps getting repeated, and it is easy to forget. The toast shadow should apply to all tests without each class having to opt in.

Right now ShowBigImgActivityTest, like ChangeNetEnvActivityTest, DiscountActivityTest, WebPagesTest, DrawMoneyActivityTest, RechargeActivityTest and AppDownloadActivityTest, carries @Config(shadows = [ToastWithView::class]). Each one imports both ToastWithView and org.robolectric.annotation.Config just for that line. The registration is identical everywhere, so it belongs in one shared place. A robolectric.properties file is probably the right spot, or whatever project-wide Robolectric configuration the module already uses. If I keep per-class annotations, every new test has to remember the line, and a test that forgets it would behave differently around toasts.

I have to make sure the global shadow registration actually exists before I strip the annotations. Otherwise tests that read toasts through ShadowToast, such as DrawMoneyActivityTest and RechargeActivityTest, could change behaviour without anything flagging it. Once Config and ToastWithView are no longer used in these files, their imports go. I should also check whether any other test class still relies on a per-class @Config. Running the whole suite afterwards, and especially the toast assertions, is what confirms that the shadow is still applied.